The request-submission coroutine and many composable lambdas and callbacks return or pass a unit value through an unclear class, `E2.l_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd name. They should all use the standard Kotlin unit value, with no change in behavior.

Today `SubmitTaweezRequest.m` builds the coroutine, assigns `E2.l_2.a` to a local called unit, passes it to `r`, and returns it while ignoring what `r` gives back. `r` posts the JSON form to "/taweez/requests/" through `ApiClient.request` and then returns that same value. Throughout the app the sentinel is `E2.l_2.a`, whose meaning is unclear. Callers only need a unit result, so `kotlin.Unit.INSTANCE` expresses the intent directly. I'll import `kotlin.Unit` and type the local as `Unit`.

The swap only holds if every other site does the same: `FetchJuzAyahs`, `FetchSurahList`, `FetchIlajList`, the action lambdas and the composer lambdas. Anything that compares a return value against `E2.l_2.a` by identity would break with a mixed sentinel, so I still need to search for leftover uses. The sneakyThrow path stays as it is. A test should check that `m` returns `Unit.INSTANCE` after a successful POST and that failures still propagate unchanged.